UserSession calls two assertion helpers with unclear names, org.junit.a_2.D and a_2.j, whose meaning can't be told from reading. It also imports HashUtils from a package the project no longer uses for hashing. The login preconditions should read as plain, standard JUnit checks.

Today the user-path upgrade sets noUserLoggedIn from userLogin and passes it, with a message, to a_2.D. The message ("invoke the upgrade of user-path must after login") tells me this must fail when no user is logged in, so it is an assertFalse. userFile calls a_2.j(userPath, message), which is a not-null check with the arguments in the opposite order. I'm replacing both with org.junit.Assert.assertFalse and assertNotNull, keeping the same messages and putting the message first, as JUnit expects. I'm keeping the fully qualified calls rather than adding imports so the rest of the file stays as it is. Since org.junit is referenced from main code, it still needs a look that JUnit is on the runtime classpath there.

The HashUtils import moves to com.liulishuo.sdk.crypto, which has md5 and fileMd5. Other callers of the old package probably need the same move. A test should show that userFile fails with its message when userPath is null, and that the upgrade passes its check once userLogin is non-zero.